Opening a shelf standard that only starts tomorrow from the month plan's standards list (sorted by standard) does not work: the standard screen closes right away instead of showing. Such a standard should open like any other, even if it has no tab pages to show yet. Sorting, searching, filtering, resetting filters and the remaining-evaluation count in the tab title should all tolerate that state. Then the screen stays up and the merchandiser can look at upcoming standards ahead of time.

StandardFragment hosts a ViewPager of StandardPageFragment pages and forwards toolbar events to the page that is currently shown. onSortChanged, onSearchChanged, onFilterSelected and onFiltersReset each call the base handling and then look up mPagerAdapter.getItemByPosition(mViewPager.getCurrentItem()) and cast it to ToolbarFragment. getSelectedSortId and getLastSearchQuery read their answer straight from the current page. updateRemainEvalCount reads the page title from the adapter to refresh the tab label. All of these dereference mPagerAdapter with no check.

For a standard that begins tomorrow the screen finishes immediately. The likeliest cause is that the pager adapter is never created on that path, probably because there is nothing current to page through yet. The toolbar set-up and the count refresh still run, hit the null adapter and take the activity down. I still need to look at where mPagerAdapter gets assigned to confirm which condition skips it.

I could build an empty adapter instead. That would push an empty page list through the pager and tabs, and getItemByPosition would still hand back nothing usable for the casts. So I'd rather treat "no adapter" as "no pages" at each use. The forwarding handlers keep calling super and only skip the page forwarding. getSelectedSortId and getLastSearchQuery fall back to the base implementations, so the toolbar still has a sort id and a query to show. updateRemainEvalCount returns early, because there is no page title to compute and no tab to relabel. mViewPager and mTabLayout are then only touched once the adapter exists, so I'm assuming they are set up together with it. That assumption needs a check. The guard is on the adapter, not the pager, because the adapter is what is missing. Once the adapter exists, the behaviour stays exactly as it is now.

The test should recreate the real path. It stores a shelf standard whose start is julianday('now', 'localtime', 'start of day', '+1 day'). It opens the month plan with MerchendisingFragment.SORT_TYPE_STANDARD, clicks "Main shelf" and starts the next activity. It then asserts that the standard activity is not finishing and reports the visible texts on failure. That pins down the crash without tying the test to which pages are shown.